DocumentFolder carries leftover clutter. It has an if statement on newFile.exists() whose body is empty, pointless casts of null, and a throwaway local in listDocuments. It also passes itself to a FileOnlyFilter constructor that ignores it. Tidy this without changing how documents are saved or listed, so the code reads honestly.

In the save method, `if (newFile.exists());` ends in a semicolon and has no effect. It only suggests an existence check that never happens, so I'll delete it. The save path still builds newFile the same way. In listDocuments, the `(DocumentFile[])null` and `(DocumentFile)null` casts add nothing. The temporary `aux` is assigned once and then stored, so I can assign `new DocumentFile(files[i], this)` straight into docList[i]. The catch branch still sets the slot to null and logs the error, and a null result from listFiles still returns an empty array.

FileOnlyFilter's constructor takes a DocumentFolder and discards it. I'll drop that constructor and call the no-arg form in listDocuments. Any other caller that passes a parent will then fail to compile, so I need to search the package for other uses. A test should confirm that listDocuments returns only non-directory entries and an empty array for a missing folder, exactly as before.